Editing an interview's guests can lose data or crash. When the temporary guest photos are cleaned up, every path submitted with the form is deleted from disk, including photos that already belong to saved guests, so their pictures disappear. Empty photo paths are not reliably recognised as empty. When the number of submitted photo paths is smaller than the number of guests, saving or updating guests can fail with an index error. Saved guest photos should survive cleanup, empty paths should count as "no photo", and any guest count should save cleanly.

The cleanup near the top of the action reads the personalPhotoPath array and, for each non-null entry, resolves it against the real path and deletes the file. It assumes every entry is a temporary upload. When an existing interview is edited, though, the array also carries paths already stored for guests, so cleanup removes photos that CMS_GUESTINFO still points to. The emptiness test compares with != "", which checks reference identity, not content. An empty string from the request probably isn't the interned literal, so it passes the check and is treated as a path. I'll switch every such test to length()>0.

To keep saved photos, before deleting I'll create one DBUtil outside the loop and check whether CMS_GUESTINFO has a row whose PHOTOPATH equals the entry. The value goes through the existing escapeLiteral. If a row exists, I skip the file. Asking the database is more dependable than guessing from the path's shape or its index, because the array's order doesn't reliably tell new uploads from existing ones. The cost is one query per non-empty path, which is fine for a handful of guests.

The save loops index personalPhotoPath by guest position, using guestTotal for a new interview and currentTotal and guestTotal for updates. The first two don't check the array's length. The loop for new guests only checks personalPhotoPath.length!=currentTotal, which still runs past the end whenever the array is shorter than guestTotal but not exactly currentTotal. I'll guard all three loops with i<personalPhotoPath.length, so a missing entry leaves curPath null and the guest is stored without a photo. Tests should cover several cases: cleanup after editing keeps a file whose path is in CMS_GUESTINFO and deletes an unrecorded one. An empty-string entry is skipped and saved as null. Saving with fewer photo paths than guests, whether new or updated, succeeds and leaves the extra guests' paths null.